The History filter panel has no way to keep a chosen pair of queries or go back to them: after changing a query, the user must rebuild the previous filter by hand. I want Save and Reset in the panel: Save keeps the current queries, and Reset brings back the saved ones.

HistoryContent currently collects vm.queries and vm.hourModeFlow itself and draws the two queries and the app/hour row inline, next to the month/day row, the 90-day chart and the range list. Adding Save and Reset there would make one body even larger and mix chart and list state with filter state. So I'm moving the whole filter panel into its own SettingsContent: the two queries, the app/hour choice, and reset and save. That piece will collect the queries and hour mode itself. HistoryContent then stops reading those flows and only places the panel, and I'll update its doc comment to match. The other state it collects (dateUi, listType, daily, app and hourly usage) is untouched.

The key edge case is order. Reset must restore whatever was last saved, not some fixed default, and the list must recompute after either action. The FilterRows segment labels are also changing to the account names, so a test can click "Wifi". In the test, after the second query is set to None, I click Save, then choose Wifi and wait for the second row to show 4 MB. Then I click Reset and check that the row returns to 3 MB, with com.example.big as the second row.